The tab click handler relies on a helper class that is being retired, and it reaches the share screen's context through an accessor with an unclear name. It should drop that dependency and get the context through the standard Fragment API, so the handler stays readable and keeps compiling as the helper goes away.

TabClickAction switches on its kind. Kind 0 casts the held fragment to PrivacyEditFragment, logs, and calls closeTab. Any other kind casts it to ShareFragment, gets a Context through shareFragment.i() and builds a VIEW intent. Both branches call Intrinsics.checkNotNullParameter from the intrinsics package. The arguments are in the order ("this$0", fragment), so the value actually checked is the string literal, and the call guards nothing. Elsewhere the same helper is being swapped for kotlin.jvm.internal.Intrinsics with the argument order corrected. Here I would rather drop the checks, as the PaintTab brush and eraser listeners do. A null fragment would still fail right away on the next method call.

For the context I use requireContext instead of the unclear i(). It throws if the fragment is not attached rather than passing a possible null on to the intent. The unused PrivacyEditFragment.DEFAULT_PRIVACY_TYPE and ShareFragment.INITIAL_INDEX reads stay for now. A test should check that kind 0 calls closeTab on the privacy tab, and that any other kind starts the VIEW intent through the attached fragment's context.